The resident-list header adapter wires the clicks for its six entry views through an older helper name, while the shared base adapter and the other adapters are being moved onto one common item-click method. The header should use that common method so its entries keep reporting clicks.

In the header's bind path I call bindItemClick once each with the current position for toDetails, toAnswer, llyManagerResident, llyScientificKnowledge, llyScientificKnowledge1 and llyHypertensionManagement. The other adapters are moving from bindItemClick, bindItemClickViews and setClickListener to one setOnItemClick spelling on the base delegate adapter. This adapter has to follow, or it is left calling a name that is probably going away. The fix is a straight rename at each of the six call sites.

The base class also gains a setOnItemClick overload that takes a ViewHolder. That one passes the clicked view's id and holder.getAdapterPosition() to the listener. The base's existing position-based wiring passes getItemViewType(position) and the bound position. I keep the position-based form so the header's listener gets the same arguments as before. Switching to the holder overload would quietly change the first argument from view type to view id. The bindings are reached through safe calls and may be null. The base loop skips null views, so that stays harmless. The ivSearchIcon listener and the "居民列表($mInt)" title stay as they are. A test should click each of the six views and check that the listener receives the same view type and position as before.